Several names in the mining app are unclear or misleading. The minimum payout threshold is called a fee rate, the one-satoshi unit has a vague "tiny" name, and click handlers have awkward names. Readers can misread the payout and reward logic. Balance display code is also needlessly verbose. Behaviour should stay the same.

In OffersActivity the offer reward is computed as MiningConstants.tinyAmount times a random multiplier. That constant is 1e-8, which is exactly one satoshi, so the name hides its meaning. PayoutActivity compares the balance against MiningConstants.feeRate, set to 0.005. It uses this to disable the payout button and to fill the explanation string, so the value is really a minimum payout, not a fee. I'll rename these to satoshi and minPayout and leave the values unchanged. Every use has to move with them: the reward calculation here, and the checks and explanation text in PayoutActivity.

I'll also rename abBackClick to onBackClicked. The generated ViewBinding for OffersActivity calls that method by name and embeds it in its error message, so it must be updated along with the rename. updateBalance here keeps an AppSettings local and a float only to read balance once, so I'll read App.getMiner().balance directly. The same pattern exists in MainActivity and should be cleaned up there too. No behaviour changes, so the useful test is that the payout button is still disabled below 0.005 and that offer rewards stay in satoshi units.